The game screen is driven by bare numbers whose meaning is only known by reading comments and the code around them: the count of fruit kinds, the starting play time, the number of items, the round states, the piece states, the game modes, and the codes sent to the UI handler. The same values are repeated in the game activity and the item shops. A single change to, say, the item count or the time limit means hunting down every literal, and a mismatch quietly breaks the UI. I want these values named once and shared, with gameplay exactly as it is now.

Right now the game view hardcodes everything. It sizes imageIdle as four rows, loops 0..3 to reset UserData.countFruitsVanish, load bitmaps and recycle them, and picks a new fruit type with Math.random() * 4. The play time starts at 120, mGameItem has five slots, and nPlayState moves through 0 (playing), 1 (ending, two frames) and 2 (end screen). Pieces use state 0 for resting, 2 for marked for deletion and 3 for falling off the rail. The handler gets 0 for points, 1 for the timer, 2 for game end, 3 for an item used and 5 for coins. The heart slot is written as 5-1. UserData.nGameMode is compared against 0 for online and 1 for offline. The comments have to explain each number, and several say "message 5" or "state 2", which shows how little the code explains itself.

The cause is that the values are shared across classes but owned by none. GameActivity also uses 5 for its item buttons, 3 for the online slots, indexes mGameItem[0..4] by item, and sets the seek bar max to 120. The item shops repeat 5 and 3. The handler in GameActivity has to agree with GameView on the message codes. I'm putting the cross-class values in GameConfig in com.draroren.fruits.common. That covers FRUITS_KINDS, MAXPLAYTIME, ITEM_CNT, ITEM_SLOT_CNT, the 0-based item indices including ITEM_HEART, the PLAY_ING/PLAY_ENDING/PLAY_END states and the EVT_GAME_* codes. Piece states belong to the piece, so they go on ObjectFruits as STATE_IDLE, STATE_DEL and STATE_FALLING. Game modes belong to UserData as GAME_MODE_FACEBOOK and GAME_MODE_PLAYOFFLINE. I could have added more private constants in GameView, which already has some, but that leaves the activity and the shops with their own copies. That duplication is the actual problem.

The comments need updating too, so they name the constants and stop quoting numbers. This matters most in FallingDie, checkDelFruit and the flood-fill notes, and in the end-of-game block that now refers to the online best and the offline best instead of modes 0 and 1.

There is one trap with indices. GameView's own ITEM_LIGHTNING, ITEM_BOMB and ITEM_STAR are 1-based, which is why the code writes ITEM_x - 1 wherever it stores or reports them. The shared item indices are 0-based, and GameActivity uses them directly as mGameItem indices. For the heart I use GameConfig.ITEM_HEART in place of 5-1, both for the slot and for the message argument. I'm leaving the local 1-based constants and their -1 uses alone for now, because replacing them in the same pass makes it easy to get an off-by-one. Mixing the two conventions in one file is a wart that probably deserves its own cleanup. The 12 frames per fruit and the 200 create-time also stay as they are, since nothing outside this class shares them. In GameActivity, mPlayTimer = 120000 is tied to the 120-second limit and probably needs a look so it follows MAXPLAYTIME.

Everything rests on the constants holding exactly the old values. FRUITS_KINDS must be 4, MAXPLAYTIME 120, ITEM_CNT 5, ITEM_SLOT_CNT 3 and ITEM_HEART 4. PLAY_ING, PLAY_ENDING and PLAY_END must be 0, 1 and 2. STATE_IDLE, STATE_DEL and STATE_FALLING must be 0, 2 and 3. GAME_MODE_FACEBOOK must be 0 and GAME_MODE_PLAYOFFLINE 1. The update codes for point, timer, end, item used and coin must be 0, 1, 2, 3 and 5. If the handler in GameActivity still switches on literals, the two sides still have to match. Switching it to the same names is safer, but that part still needs a look.

A test should pin those values so a later edit can't change behaviour silently. Beyond that, a behavioural check should show that a fall with a heart held clears the board and keeps playing. Without a heart, the state should go to ending, then to end after two frames, and the end message should go out after MAX_HIGH_SCORE*20 frames. A timeout should show the time-up image rather than the game-over one.